The coroutine body classes that show password prompts and update split progress are cluttered with redundant casts. In SplitPasswordPrompt and its siblings, `create` returns `Continuation<Unit>` through a double cast, and `invoke` casts the scope to `CoroutineScope` only to pass it into a parameter typed `Object`. The `findViewById` results are also cast explicitly, even though the generic return type already infers the target. This noise hides what these small classes actually do and leaves an import that exists only for a pointless cast. Behaviour must stay exactly as it is now.

Right now `create(Object, Continuation<?>)` in SplitPasswordPrompt builds a new instance with only the `splitFiles` reference. It returns it as `(Continuation<Unit>) (Continuation)`, an unchecked double cast that changes nothing at runtime. `invoke` then casts `scope` to `CoroutineScope` and passes it to `create`, whose first parameter is `Object`. It also routes the result through `(Object)` before casting it back to `SplitPasswordPrompt`. That cast of `scope` is the only reason the `kotlinx.coroutines.CoroutineScope` import exists, so the import goes too. The dialog setup casts `findViewById` results to `EditText` and `Button`. That is unnecessary because `findViewById` is generic and infers the type from the assignment.

I'll make `create` return a raw `Continuation` and return the new instance directly. That matches `RotateFilePasswordDialog`, which already uses a raw `Continuation` return and in `create` only needs its leftover parenthesised cast dropped. In `invoke` I pass `scope` straight through and keep the one cast to `SplitPasswordPrompt` needed to call `invokeSuspend`. I could keep `Continuation<Unit>` and cast once instead of twice, but that still carries an unchecked cast and gains nothing. The raw type lines up with what the other coroutine classes are getting: `PasswordPromptCoroutine`, `DuplicatePasswordPrompt`, `SplitSetProgress` and `SplitAddPage` all receive the same cleanup.

Edge cases are minimal. The erased signatures are unchanged, so the `BaseContinuationImpl` and `Function2` overrides still bind. The inflated layout still supplies `et_password`, `btn_open` and `btn_cancel`, and the assignment types still match. A test should check that invoking the prompt still returns a fresh instance and shows the password dialog with working open and cancel buttons. The build should also compile with no unused-import or unchecked warnings left in these classes.